Setting a custom text color on the closed country spinner does nothing for almost every real color: black, red, any opaque color keeps the layout's default, and only a few values take effect. Any color a caller assigns should show on the label; leaving it unset should keep the layout's own color.

In `ClosedSpinnerAdapter`, `textColor` defaults to -2 as an "unset" marker, and the view code calls `textView.setTextColor` only when `textColor > -2`. Android color ints are packed ARGB in a signed int, so any color with the top alpha bit set, which includes every fully opaque color, is a negative number far below -2. The check therefore throws away nearly everything a caller would assign. Among opaque colors only -1 (white) passes, which probably made the field look like it worked in some screens.

The fix is to treat -2 as a sentinel by equality, not as a lower bound: apply the color whenever `textColor != -2`. I am keeping the public int field and its default, not switching to a nullable Integer or a separate flag, so existing callers that assign the field keep compiling. I also need to update the field's comment, which currently says only values above -2 are applied. One limitation remains: the packed value -2 is itself a valid near-white opaque color, and it still cannot be applied through this field. A test should set an opaque color such as black and check that the label gets it, and should check that the default leaves the label's layout color unchanged.